The calendar screen does not build against the AndroidX fragment and ViewPager libraries. Its pager adapters, page-change callbacks and fragment lifecycle methods use short, unclear names that match nothing in those libraries, so the overrides are rejected and the framework would never call them anyway. The methods that answer the schedule toolbar, the tutorial dialog and the drag loader also do not match what those interfaces declare. The calendar should compile, the month and week pagers should page and bind as before, and lifecycle and button callbacks should actually fire.

The fragment relies on framework behaviour in many places, but many of its framework touchpoints use a name I cannot find in AndroidX. Both adapters extend something called `q_2` and override `d()`, `q(int)`, `m(...)` and `e(Object)`. The fragment implements `ViewPager.i_2` with `A`, `C` and `a`, and its lifecycle hooks are `f1`, `m1`, `D1`, `p1` and `q1`. It reaches the host through `b0()`, `i0()`, `v0()`, `h0()` and `q0()`, reads resources with `I0` and `C0()`, and drives the pager with `K`, `b` and `G`. Because of `@Override`, none of this compiles against the real library. Even if it did, the framework would never call `onCreateView`, `onAttach` or `onDestroyView` here, so the layout listener, parent listener registration and teardown would never run.

The fix I am choosing is to map each name back to the real AndroidX member and leave every body unchanged. A wrapper layer or base class with the odd names could also make this compile, but it would keep the confusion alive and hide the real lifecycle from anyone reading the code. From the way each name is used: `q_2` is `FragmentStatePagerAdapter`, with `getCount`, `getItem`, `setPrimaryItem`, `getItemPosition` and `notifyDataSetChanged`. `K`, `b` and `G` are `setCurrentItem`, `addOnPageChangeListener` and `removeOnPageChangeListener`. `t2`, `a3` and `E2` are `setArguments`, `show` and `setTargetFragment`.

Context decides a few of these, so they need care. On the fragment, `i0()` is `getContext()`, but `b0().i0()` on the activity is `getSupportFragmentManager()`, and `g0("SCHEDULER")` there is `findFragmentByTag`. `h0()` feeds the adapters and so is `getChildFragmentManager()`. `q0()` is used for showing dialogs, which makes it `getParentFragmentManager()`. `v0()` is cast to `ScheduleFragment`, so it is `getParentFragment()`. Getting one of these wrong would still compile while sending dialogs or the SCHEDULER lookup to the wrong manager.

The interface methods change too. The toolbar callbacks become `onAddClick`, `onCancelClick` and `onBackClick`, replacing `showToday`, `showNextMonth` and `showPreviousMonth`. The tutorial callback becomes `onTutorialClose`, and the loader call becomes `bindList`. The first-load runnable in `MonthAdapter.getItem` calls the today handler, so it has to call `onAddClick`. It still jumps to `baseMonth()` and then clears `firstLoad`. I still need to check that `ScheduleFragment.ScheduleActionListener`, `TutorialDialogFragment.TutorialListener` and `DragTouchListener` declare exactly these names. Some comments still refer to `p1` and `onTutorialFinished` and should probably be updated.

Other files move with this. `ScheduleEditFragment` has to be a real `DialogFragment` so that `show` and `setArguments` resolve. `DayListFragment` needs the same lifecycle renames, because it registers and unregisters date listeners on its parent in `onCreateView` and `onDestroyView`. The `DateUtil` import moves to the `util` package. Whatever other files still use the old names need the same treatment.

A test should first confirm that the module compiles. Then it should check behaviour. After layout, the month pager lands on `baseMonth()`. `onPageSelected` sets `selectedCalendar` from `monthAt(position)`. `getItemPosition` returns `POSITION_NONE`, so `refresh()` rebuilds the pages. `setPrimaryItem` binds the loader only when both `eventLoader` and the page grid are non-null, which covers the early and post-teardown states. `onDestroyView` removes the page listener before it clears the adapter. Finally, the next, previous and today buttons should move the pager by one page in each direction and to today's page.